When a picture is sent from a chat, its row does not reliably change to 发送成功 or become tappable to open once the upload result (command 12000) arrives. It only seems to refresh because something else redraws the list. The chat screen should redraw that row as soon as the upload result comes in, so users see the sent state and can open the picture.

Today the test sends the picture and then waits for the peer to receive a chat from 1001 before checking for 发送成功. That wait lets other traffic redraw the list, which hides whether the upload result by itself updates the row. In ChatActivity the adapter is refreshed elsewhere via messageAdapter.notifyDataSetChanged(). The upload-result path probably calls refreshContent, which the activity does not override, so the row keeps its old state. I will override refreshContent in ChatActivity to call notifyDataSetChanged on the adapter. I prefer this to adding a separate 12000-specific hook because refreshContent is probably the callback the dispatcher already invokes.

The test needs reordering so that it proves this. First it sends a text message and waits for the peer to get it, so the peer exchange is finished before the picture goes out. Then it taps send on SendImageActivity and checks for 发送成功 straight away, with nothing else in between that could redraw the list. It then taps chat_list_image and expects ReadImageActivity to open. Only after that does it wait for the peer to receive the picture, and then it checks the 64*48 text and the zoom.